In ExitStateCapture, the parameters of capability() and of the matrix-change methods have vague names: "target" and "index". Readers cannot tell that the first is a GL capability and the second is a texture unit. The names should say what the values are, so the unit-0/unit-1 mapping and the unit-0 texture-matrix rule are obvious at the call and in the body. Behaviour must not change.

capability(int target, int index) looks the capability up in CAPS and gets a field. It then uses index to map TEXTURE0 to TEXTURE0 when the value is 0, to TEXTURE1 when it is 1, and to -1 otherwise, which invalidates the result. matrixChange(mode, index, absolute) and recordMatrixChange do something similar. They record TEXTURE_MATRIX only for GL_TEXTURE when index is 0, and the Javadoc already says only "the unit-0 texture matrix" is tracked. In both places "index" is really a texture unit, and "target" is a capability enum like the ones in CAPS. The generic names hide this and make the unit checks read like array arithmetic.

I'm renaming the parameters to cap and unit, and nothing else. I'm not adding named constants for units 0 and 1 or changing the comparisons. The point is a readability fix with identical logic, and the Javadoc wording already matches "unit". Renames of Java parameters don't affect callers, so no other file needs to change. The private recordMatrixChange gets the same name so its signature lines up with matrixChange. Existing tests should still pass unchanged. If coverage is thin, a test could confirm that unit 2 with the texture capability invalidates the capture, and that a GL_TEXTURE change on unit 1 doesn't record TEXTURE_MATRIX. That would show the rename kept the behaviour.